The alarm scheduling and cache-key code is hard to read and review. The work manager holder passed to `AlarmScheduler.setAlarm` is typed as `StickerView`, which says nothing about what it is. Its parameters are named `str` and `j`. The cache keys implement an interface called `e_2` with a method `a`.

I want these parts to use the usual WorkManager and Glide types and method names, such as `WorkManagerImpl` and `updateDiskCacheKey`, so that callers and tests read plainly. Behaviour must stay exactly as it is: the same alarm ids, the same counter wrap-around and the same digest bytes.

Today `AlarmScheduler.setAlarm` takes a `StickerView`, reads its `workDatabase` field, and casts the DAOs to `SystemIdInfoDaoImpl` and `PreferenceDaoImpl`. It then does one of two things:
- If a `SystemIdInfo` already exists for the work spec, it reuses that id, cancels any pending alarm and sets it again.
- Otherwise it reads `next_alarm_manager_id` inside a transaction under a class lock, uses the stored value or 0, and stores the next value, wrapping to 0 after `Integer.MAX_VALUE`.

`ObjectKey` and `IntPairKey` implement `e_2`. `IntPairKey.a(MessageDigest)` feeds the digest: the inner key first, then the int as four big-endian bytes. `IntPairKey.hashCode` goes through `l_2.g(version, key)`.

The logic is fine. The problem is the names: `StickerView`, `e_2`, `a` and `l_2.g` hide what the code does. So I will move everything onto the standard types:
- `WorkManagerImpl` with `getWorkDatabase()`.
- The `SystemIdInfoDao` interface and `preferenceDao().getLongValue(...)`, which removes the casts.
- `IdGenerator.class` as the lock.
- `Logger.tagWithPrefix` for the tag.
- `Key`, `updateDiskCacheKey`, `Key.CHARSET` and `Util.hashCode`.

I considered keeping thin wrappers under the old names, but they would keep the confusing vocabulary alive for no benefit. Renaming the parameters to `workSpecId` and `triggerAtMillis` also lets the doc comment say what it means.

A few things need care:
- The `Preference` constructor takes the key first and the value second, the reverse of the old `model.Preference`. The test's seeding of `Integer.MAX_VALUE` must swap its arguments. The types differ, so the compiler will flag a missed swap.
- The lock moves from `SystemIdLock.class` to `IdGenerator.class`. Any other code that hands out ids under the old lock probably has to move too, or the two would no longer exclude each other. That still needs a look.
- `Util.hashCode(key, version)` takes its arguments in a different order from `l_2.g(version, key)`. I should check that equal keys still hash equally, which is all the contract requires.

Beyond this test, every other caller of `setAlarm` and of `a(...)` on a key has to be updated. The test's imports switch to the androidx `WorkManagerImpl`, `Preference` and `SystemIdInfo`, and drop `model.*` and `workmanager.StickerView`.

The test should keep pinning the observable behaviour:
- Two new specs get ids 0 and 1, the counter reads 2, and two RTC_WAKEUP alarms are scheduled.
- Cancelling an unknown spec leaves the alarm count unchanged.
- Seeding the counter at `Integer.MAX_VALUE` gives the next spec that id and resets the stored counter to 0.
- For the keys, `updateDiskCacheKey` on the pair must produce the same digest as updating with the UTF-8 bytes of "abc" followed by 00 00 00 01.
- `ObjectKey` still rejects a null object.